In the project-selection popup, the field and listener parameter are both called `id`, but they hold the adapter position of the tapped item, not any item id. Callers reading `onPopWindowClickListener(String id)` may look the value up as an id and get the wrong project. The names should say what the value really is, with no change in behaviour.

Right now `ProjectSelectPopu` keeps an int field `id`. The item-click callback sets it to `position`, and when `R.id.project_determine` is tapped the listener gets `String.valueOf(id)`. The value is a zero-based adapter position. Because the field starts at 0, confirming without tapping anything reports the first item. The interface method `onPopWindowClickListener(String id)` repeats the misleading name, so anyone implementing it is pushed to treat it as an identifier. The fix is only a rename: `selectedPosition` for the field and the same for the interface parameter. I'm not changing the payload to a real item id or an int here. That would alter the contract for whoever implements the listener, which I'd still need to look at, and the aim is clearer naming, not new behaviour.

Renaming a parameter in a Java interface doesn't break implementers, since they pick their own parameter names. Still, their local naming probably deserves a check so they stop calling it an id. The default-zero behaviour stays as it is, and I keep the comment that documents it. I'm making similar naming cleanups in other screens at the same time. A test should confirm that tapping position n and then confirming delivers "n", and that confirming with no tap delivers "0".